The app's Room database does not yet hold premium-reserve trips, ONDC bus tickets with their receipts, or ONDC metro tickets. It exposes no data access for ONDC tickets either. Booking flows for these products need to save and read these records locally, so tickets survive restarts and can be shown offline like metro tickets do today.

Right now AppDatabase lists the app's own entities, ending with RouteEntity and MetroTicketEntity. It exposes DAOs through abstract functions such as getRouteDao and geMetroTicketDao. Nothing registers tables for the premium reserve or ONDC products. The generated implementation therefore never creates those tables and cannot hand out their DAOs. The fix is to add PremiumReserveTripEntity, OndcReceiptRecord, OndcTicketReceiptEntity and OndcMetroTicketEntity to the entities array, and to declare OndcTicketDao and OndcMetroTicketDao on the database. I'm declaring the two ONDC DAOs as abstract vals, not functions. That differs from the existing getters, but Room accepts either form and the generated AppDatabase_Impl backs each one with a volatile field.

VERSION stays at 1 here. Existing installs may therefore need a migration or a destructive fallback, which I still need to check. With exportSchema true, the exported schema file must be regenerated too. The generated DAO implementations store refund info as Gson text, passenger counts through CustomTypeConvertersBase and status by enum name, so those converters must round-trip. A test should open the database, insert one ticket of each kind, and read it back with null refund info and a null punch time.